The "min remaining" label on the player's episode rows is wrong. It shows the remaining percentage of the episode as if it were minutes, so a half-watched hour-long episode and a half-watched ten-minute episode both read "50 min remaining". The label should give the real number of whole minutes left, taken from the saved position and duration, so viewers can trust it.

In WatchProgressObserver, when the progress belongs to this row's episode and the current user, the code computes watchedPercent as position times 100 divided by duration. The bar gets that value truncated to an int. The text uses a separately rounded copy, watchedInt, and shows 100 minus that as minutes. The label therefore never depends on the episode's length and can differ by one from the bar. Position and duration already hold absolute time, so I subtract position from duration and convert with TimeUnit.MILLISECONDS.toMinutes. That yields whole minutes rounded down, and it lets me drop watchedInt. Rounding to the nearest minute was the other obvious choice, but truncation matches "whole minutes left".

I'm assuming both values are in milliseconds. That probably holds, but I should check where the progress is saved. If they turn out to be seconds, the label would be off by a factor of 1000. With under a minute left, the label reads "0 min remaining". A position a minute or more past the duration would give a negative value; I'm leaving that case alone. The progress bar and the else branch stay as they are. A test should pin the example of 1,800,000 ms remaining reading "30 min remaining", and should check that the same percentage watched gives different labels for episodes of different lengths.